Bean classes such as FeatureBean map their JSON keys with a field-name annotation imported from an unclear package. The packages differ across files (json, serialization, jsonkey, xgl, plus a cav_2 variant). Every bean should use Gson's standard field-name annotation, so key mapping is consistent and works with the Gson parser.

FeatureBean uses an ApiFieldName annotation imported from a package called json to map mTitle, mNewsType, mTag, mAuthorId, mNewsId and mReleaseTime to "title", "news_type", "tag", "author_id", "newsid" and "release_time". Related beans import the same-named annotation from serialization, jsonkey or xgl, and StockNews uses one called cav_2. With several unclear sources, it is hard to tell which one the parser actually reads. Gson's SerializedName is the recognised mapping, so I switch the import and the annotations to it.

The key strings must stay byte-for-byte the same. That includes "newsid" with no underscore and the author id kept as a String, since the wire names are the contract and the Java field names are not. The other beans, including DailyShow, BaseInfo and NewsStatus, get the same change so inherited fields map the same way. Whether the old annotation classes can then be deleted still needs a look. A test should parse a sample FeatureBean payload and check that every getter returns the matching field, for example newsid into getNewsId and release_time into a long.